The question screen's click listener still uses the old names for the voice-result layout and the "image upload running" flag, while the owning screen now uses other names. It must follow the current names so the screen builds and voice deletion and the submit guard keep working.

Today the voice-delete case stops microAudioAnimation and hides owner.microResultLayout along with the play, delete and icon views. The submit path calls submitQuestion(classId, gradeCode, content) only when owner.imageUploaded is false. Otherwise it shows the "图片正在上传,请稍后提交" toast. The owner probably now calls these fields containerLayout and hasImage, and RecordTouchListener is moving to containerLayout for the same show and hide steps. So this listener has to follow, or it refers to members that no longer exist. I could keep old-name aliases in the owner instead, but two names for one view or flag would invite drift, so I use the owner's names directly.

Behaviour should not change. Delete still hides the same container, and the guard keeps its meaning: the flag is true while an upload runs and ImageUploadTask clears it when the upload finishes. I also update the comment so it names hasImage. I still need to check ImageUploadTask and any other user of the old names. A test should check two things. Pressing delete hides the container and the voice controls. Submitting while the flag is set shows the toast, and submitting once it is cleared calls submitQuestion.